The buy-and-download asset test only checks that an asset belonging to no campaign hides the campaign card. Nothing verifies the positive case, where an asset uploaded into a campaign shows its campaign card with the right introduction. Without that check, a regression there would go unnoticed.

In j20BuyAndDownloadAsset I sign in, open the asset list through fab_asset, open the card "لوگوی شرکت" and assert that cv_asset_show_campaign is not shown, since that asset has no campaign. That covers only half of the campaign-card behaviour. I want the other half: an asset that was uploaded into campaign 1 ("عکس طبیعت" in the fixtures) should show the card, and tv_asset_show_campaign_introduction should read "کمپین خیریه".

I am adding this to the same test rather than writing a new one, because the signed-in session and the open asset list are already there. The card probably fills in asynchronously, so I wait on isShown() with waitUntil instead of asserting right away. After the check I dismiss the dialog so the next openCard for the logo starts from a clean screen. Only this test file changes. I still need to confirm in the fixtures that this asset really belongs to that campaign.